Shared helpers such as addChipToGroup, isNull, show and toArrayList are imported from several scattered packages (base, common, util, extensions and others). Each call site should point at one canonical home for these helpers, so duplicate copies stop drifting apart and are easier to find.

This activity pulls addChipToGroup from base. It pulls isNull, show and toArrayList from util, next to util.associateInto, util.onTextChangedDebounced and util.setPagingListener. Other screens do the same job from common, extensions, tc, fg and me.melmerex.android.helpers, so one helper exists in several places. I am moving the consolidated helpers into app.base4 for the UI-building ones and app.util2 for general extensions. This file already imports app.util2.AppLogger, and app.base4.ActivityBuilder and CrudResultIntent, so the new imports fit those packages. I update only the imports whose targets now live there. associateInto, onTextChangedDebounced and setPagingListener stay on util for now, because I have not moved them.

The edge case is signature drift. If the app.util2 versions differ from the util ones in receiver type, nullability or return type, call sites could compile against a different overload or break. I need to check each call here and in the sibling files being switched. The old definitions should probably go once no importer is left, to avoid ambiguous resolution. A compile of the whole module is the main check. Small unit tests for isNull and toArrayList in app.util2 would pin down their behaviour.